The "favourite saved" confirmation shows only an empty coloured circle above the "awesome" text, so nothing visually says what was saved. The circle should hold a heart, so users see at a glance that the address is now a favourite.

In `Content`, a `Card` of size 116.dp sits above a spacer and the `R.string.awesome` title. All four `CardColors` slots use `backgroundColor`, `onClick` is an empty lambda, and the content is an empty trailing lambda. The result is a plain filled circle, which the comment itself calls "the empty circle". Nothing is wrong with the colours or the size. The only gap is that the card has no content.

I'll keep the `Card` call and its colours as they are and fill its `content` slot. I'll pass the composable held in `FavouriteSavedComposableSingletons.lambda_1`, which probably draws the heart, rather than writing the icon inline in the trailing lambda. The name is unclear, so I need to confirm that it really renders the heart and centres it. `onClick` is already a named argument, so the content can follow it as a named argument too. I'll update the comment to speak of the heart's circle. The point still holds: since the disabled slots use the same colour, the circle behind the heart looks the same whether the card is enabled or not. A Compose UI test should check that the heart appears inside the card on this screen.